Opening a gallery whose JSON entry has no "images" array crashes the grid screen, so the user cannot browse that gallery at all. Such a gallery should open and show an empty grid, without failing, so a partly filled feed does not break the gallery tab.

Right now the grid fragment builds its items by looping from 0 to images.length(), calling optJSONObject(i) on each entry and wrapping it in a MediaItem. When the gallery object has no images array, images is probably null, because it likely comes from an optJSONArray call I still need to confirm. In that case the length() call throws a NullPointerException before showGallery() runs. Per-entry nulls are already handed on to MediaItem, so only the missing array itself is unguarded.

I will wrap the loop in a null check and leave items as the new empty list, so showGallery() still runs and draws an empty grid. I prefer this to putting in an empty JSONArray or returning early, because it keeps a single path into showGallery(). A test should remove "images" from one gallery in the stub data, open that gallery and assert that the grid count is 0. It should also check that a normal gallery still loads its images after a pull.